The fast-scroll index on the list goes stale. It is built once, on the first draw, and never rebuilt when the fragment swaps in a new adapter after a reload, or when the view is resized. A touch that comes before any index exists can fail instead of just scrolling the list. A press and a drag at the same height can land on different letters. A cancelled gesture leaves the scroller stuck in its dragging state. The fast scroller should always match the current data and size, and it should behave the same way on press and on drag.

Right now `onDraw` calls `buildSections()` only while `indexBuilt` is false, and nothing ever sets the flag back. The contacts and recent screens now load into a fresh list and call `setAdapter` when loading finishes, so the letter bar keeps showing the old adapter's sections. After a rotation or resize the bar keeps the old geometry. In `onTouchEvent`, the only guard is `fastScrollEnabled`. The down path then reads `sections.length`, which probably throws if sections is still null because no draw has happened yet. The down case also subtracts `getPaddingTop()` and `getPaddingBottom()` from y, but the move case does not, so the two can pick different indexes for the same y. `ACTION_CANCEL` drops into the default branch, which consumes it without clearing `dragging`.

I will keep the build lazy, because width and height can be zero at `setAdapter` time. So I override `setAdapter` to null out `sections` and clear `indexBuilt`. `onSizeChanged` only clears the flag, since the data has not changed and the old sections can serve touches until the next draw. The touch handler falls back to `super.onTouchEvent` whenever `sections` is null. The down index becomes `(y-barTop)/itemHeight`, which matches the move case. Cancel resets `dragging` and passes the event on to `super`, so RecyclerView can reset its own scroll state.

Tests should check four things. Swapping the adapter rebuilds the index on the next draw. A touch before the first draw scrolls normally. A down and a move at the same y select the same section. A cancel mid-drag leaves `dragging` false.